The main screen's drawer handling and notification scheduling call library methods through one-letter names (a, i, C, d, K, f, b) that are not the public AndroidX DrawerLayout, ActionBarDrawerToggle and WorkManager methods. The code is hard to read, and it probably won't build or keep working against the published libraries. The calls should use the libraries' public methods, with the same behaviour: the drawer opens and closes from the toolbar button, Back and menu selection, and notification work is delayed until the active window. This keeps the screen maintainable and safe to upgrade.

Right now setupDrawer registers the toggle with drawerLayout.a(toggle) and then calls toggle.i(). The ivDrawer click branch and onBackPressed test the drawer with C(GravityCompat.START), and they and the navigation item handler use d and K to close and open it. The notification scheduling builds a OneTimeWorkRequest with .f(minutesUntilActive, TimeUnit.MINUTES).b() and hands it to WorkManager with .b(notificationWork). It is unclear what these names mean. They are not the documented API, so anyone reading the code has to guess, and the build depends on names that the public libraries probably don't have.

I can recover each method from its call site and signature. a takes the toggle, so it is addDrawerListener. The argument-less call on the toggle right after it is syncState. C takes a gravity and drives an if, so it is isDrawerOpen. d and K, in the closing and opening branches, are closeDrawer and openDrawer. f takes a long and a TimeUnit on the builder, so it is setInitialDelay. The b() that ends the chain is build, and the b on the WorkManager instance that takes the request is enqueue.

I won't add wrappers or helpers around these calls. The plain public names are clearest, and the control flow stays exactly as it is. The ordering matters in setupDrawer: the listener is added first and then syncState is called, so the hamburger icon matches the drawer's state. addDrawerListener adds the toggle alongside any other listeners rather than replacing them.

Other files may call the same libraries through similar one-letter names, so I still need to look for those. Tests should check the following:
- The project compiles against the public AndroidX artifacts.
- Tapping ivDrawer toggles the start drawer.
- Back closes an open drawer and otherwise starts ExitActivity.
- Choosing a navigation item closes the drawer and returns true.
- The enqueued work request carries an initial delay equal to DeviceUtils.minutesUntilActiveWindow() in minutes. WorkManager's test utilities can confirm this.